The forecast hierarchy screen in the forecasts module no longer compiles against the current hierarchy view model. The fragment still calls a setup method on the view model and reads the forecast type as if it could never be null. Both assumptions no longer hold. The screen should build again and should keep its behaviour: loading the hierarchy, and blocking the quota preview when the target is zero.

Right now ForecastHierarchyFragment launches setup in viewModel.viewModelScope by calling viewModel.init with the forecast, configuration, current user and forecast type. That scope is chosen on purpose so the work is not cancelled when the view is destroyed. The setup entry point is probably no longer a member of ForecastHierarchyViewModel. It now lives as an extension called initHierarchy in the same viewmodels package. So I import it and call it in place of init, with the same arguments and still inside viewModelScope, so the cancellation behaviour stays the same. The cached measurements are still cleared right after the launch, as they are today.

The other break is in the node click path, where firstQuota.getTargetValue(viewModel.forecastType) returns early when the target is 0.0. forecastType is now nullable, but getTargetValue still expects a non-null type. By the time a node can be tapped, setup has already received a forecastType, so I assert it with !! rather than adding a fallback type. A made-up default would quietly compare the wrong target. The risk is a crash if a tap somehow comes before setup, and that ordering still needs a look. A test should pin down that a zero target still blocks the preview and that a non-zero target still opens it.